The indexer widget package is being reworked. The section-index class is renamed, its setter for the titles of the "#" section is renamed, and the pinyin helper's method that returns a row's section letter is renamed too. The RecyclerView indexer adapter and the section-header decoration still use the old names, so they no longer line up with the package. Both need to build against the new API and keep working as before: the same grouping, the same section titles and positions, and the same "#" handling. Any public getter that hands out the indexer should return the new type.

Right now the adapter builds a map from each row's sort-key text to its index letter by calling the pinyin helper's getIndexLetter. An empty text maps to an empty string. It counts rows per letter in letterMap and fills indexTitles and indices from that map. It then builds an IndexSectionHelper from those two arrays and sorts the data. After sorting, it finds the "#" position, and if that position falls within bounds it passes getSectionTitles for that section to setHashTitles; otherwise it passes null. getIndexer exposes the helper, and SectionHeaderDecoration takes it in its constructor and keeps it in a field.

The need is purely about names. The indexer package now calls the class IndexSectionTable, the hash-title setter setSpecialTitles, and the letter lookup getSectionKey, so every reference here has to follow. I am renaming at the call sites rather than adding deprecated aliases in the package. Aliases would keep two names alive for one concept. The callers here are few, so moving them directly keeps things simple. The class comment that names the section class should change too, so it does not point at a type that no longer exists.

The behaviour must not shift. I am keeping the empty-text branch that gives "", so blank rows still land in the empty-letter bucket and never reach getSectionKey. The bounds check around hashPosition stays as it is, and I still pass null when there is no "#" section. I need to check that setSpecialTitles accepts null the same way setHashTitles did. I also need to confirm that getSectionKey returns the same letters getIndexLetter did, including the "#" bucket, because indexOfHash looks up that string. The Log.i call stays as it is.

getIndexer is public and now returns IndexSectionTable. Any other caller outside this file that stores its result, or that builds SectionHeaderDecoration, probably needs the same import change, and I should search the project for leftover IndexSectionHelper references. A test should build an adapter with mixed Chinese, Latin, digit and empty keys. It should then check the section titles, the per-section counts and getSectionForPosition, plus the special titles both with and without "#" rows. The results should match what the old names produced.